Seeding a backend record in our job tests is a noisy one-liner: build a singleton map, call BackendStandIn.seed, then dig out the id as a string. It is repeated in every test. Tests should seed fixtures in one short, readable call that returns the id.

In HomeJobTest, customId and cash are each seeded by wrapping a single name/value in Collections.singletonMap, passing it to BackendStandIn.seed, and reading get("id").getAsString(). The same chain appears in SalesStatisticsJobTest, DataCenterJobTest, StockWarningJobTest and others. Where a record needs several fields, as with the product in StockQueryJobTest, a HashMap is built by hand first. All of this is plumbing that hides what is being seeded.

I want a helper on the base test classes, taking the table name plus alternating field/value strings and returning the id. Flat varargs read better than a map builder and cover both the one-field and the several-field cases. That helper probably lives in JobTest, so MainScreenTest needs a look to confirm HomeJobTest inherits it. Once the helper is in place, the Collections import here is unused and can go. HashMap and Map stay, because the message record is still built as a map. The existing assertions should pass unchanged, which shows the seeded data is the same as before.